In DeviceManager, sending a CWMP RPC request leaks its packet collector whenever the send or the wait for the reply throws, for example when the connection drops. Leaked collectors keep queuing packets that nobody reads. Separately, reading device info crashes with a NullPointerException when the device reports no MAC address. Both paths should fail cleanly without leaving resources behind.

In DeviceManager, the CWMP RPC send creates a PacketCollector filtered on the IQ's packet ID. It then calls sendPacket, waits with response.a(q.b()), and only then calls response.a() to stop queuing. If sendPacket or the wait throws, the release is skipped and the collector stays registered. I wrap the send and the wait in try/finally, with the release in the finally block, and keep the null-response check (LinkusException -1014) after it. The timeout path behaves as before, and the exception path now cleans up too. ConnectionManager's generic send gets the same shape, so both senders stay consistent.

In the device-info parsing, getParameter("Device.DeviceInfo.MACAddress") is uppercased directly, so a missing parameter throws. I guard for null and leave mac_address null in that case rather than inventing a value. Callers reading mac_address probably need a look for null handling.

Tests should pin down two things. First, a send that throws still removes the collector. Second, device info without a MAC address parses and gives a null mac_address.